The deprecated alpha HITS stream procedure matches hand-computed scores for a couple of rounds, but its scores probably do not hold up when many rounds are asked for. On a dense graph the values passed between nodes appear to grow with every round until they are no longer finite. Scores should stay correctly normalised however many `hitsIterations` are run, with short runs giving exactly the same results as today.

In `Hits`, each node sums the messages it receives and stores that sum as its hub or auth value. The master step then divides every value by the Euclidean norm. My reading is that what a node sends comes from the sum before the master divides it, so each message carries the scale of the previous round. On a complete bipartite graph of 10 sources and 10 targets that scale should multiply by roughly the fan-in every round, and after enough rounds it leaves the double range. The stored scores then stop being meaningful.

I will have the master keep the binary exponent of the norm it last found, in a `lastScale` field, and have each node scale its summed messages down by that power of two with `Math.scalb`. Dividing by the norm itself would also bound the values, but scaling by a power of two is exact, so the normalised scores stay the same to the last bit. A zero norm gives a scale of zero. The field is shared between the master and the node computations, so I still need to confirm that both run on the same instance. The test keeps the existing two-round check and the deprecation count. It adds a 10×10 bipartite graph run for 200 iterations and expects every source's hub score and every target's auth score to be 1/√10.